Tapping the music-share message card in the chat timeline does not open the contact-card menu the way other message cards do. The DrabeRen message binder should wire its card click into the contact-card menu handling, so this message type behaves like the rest.

Right now DrabeRenViewBinder attaches a DispatchingClickListener from the aiReception package to the card's root view on every bind. The comment explains that the listener is rebuilt per bind because it captures the item and takes the binder too. The contact-card menu logic lives in ContactCardMenuClickListener, which has a constructor taking a DrabeRenViewBinder and an item and uses caseId 14. That constructor was typed against DrabeRenItemData from chatmsgitems, but the binder binds DrabeRenMsgItemData. So I change that parameter type and its import to app.chat.item.DrabeRenMsgItemData, and the binder can then pass its item straight through.

Constructing a new listener per bind still makes sense, even though that constructor does not store itemData, because the binder reference is what it keeps. I still need to check whether anything else calls this constructor with the old item type. A test should check that clicking the card's root view routes to the listener with caseId 14 and the binder as the target.